When external storage isn't mounted, checking whether there is enough free space crashes with a NumberFormatException instead of answering. An unmounted storage should simply count as having no free space, so the check reports "not enough" and callers can react normally.

Right now isSpaceEnough passes the result of FileUtils.getExternalAvailableSpace straight to Long.parseLong. That method returns null when storage is not mounted, so parseLong throws NumberFormatException and the caller crashes. I want a missing value to count as zero free bytes. Then the comparison freeSize > length * 2 is false for every file, including a missing path of length 0, because 0 > 0 fails. I'll guard with TextUtils.isEmpty rather than a plain null check so an empty string is also treated as no space. I won't catch NumberFormatException, because that would hide other malformed values without ever saying why.

The same unguarded parse shows up in MapToolHelper's camera launch paths. There a zero size falls below the 10 MB threshold and shows the "not enough space" dialog, so those need the same guard. Other callers of getExternalAvailableSpace probably still need a look. A test should fix that a null or empty free-space value makes isSpaceEnough return false without throwing. It should also check that with a numeric value, the strict "more than twice the length" rule holds at the boundary.